The big worker-calendar widget and the small calendar preview can show dates from an earlier week, because the week's dates seem to be fixed once rather than worked out again. Each widget update and each preview bind should show the current week's dates.

Right now `WorkerCalendarBigWidget` reads `dateArrayOfWeek` as a plain property from the bean package. It only fills `text_01` and the other cells when both `weekArray` and that array have five entries; otherwise the layout's own text stays. `CalendarSmallVH` adds `dateArrayOfWeekAll` after the weekday labels in the same way. Both are probably top-level vals, initialised once when the bean file loads. If so, a long-lived process keeps the dates of the week it started in, while the widget's "today" moves on. I could leave these as properties and give them a custom getter, but call sites would still read like cached constants. Turning them into `getDateArrayOfWeek()` and `getDateArrayOfWeekAll()` makes each read a fresh calculation.

Every caller of the old names has to switch over. I need to search the project for any I haven't touched yet. The five-entry guard still applies. The full-week array has to keep the Sunday-first column order that the small view's comment depends on. A test should fix the clock to one date, read the arrays, move the clock into the next week, and check that the values change. It should also pin the five-entry size and the column order.